The survey helper class has confusing parameter and local variable names. In the dynamic list helpers, the parameters `value1` and `value2` read like values, but they actually hold the names of fields to read as longs from each Realm object. In the survey-start flow there is a transaction lambda parameter called `realm1` and local fragments called `surveyModuleContainerFragment1`, and the trailing digits mean nothing. Anyone reading or calling these helpers can easily misread what they take. The names should say what they hold. Behaviour and the public method signatures by type and position must not change.

The three dynamic list helpers are getListResultDynamic, getFilteredListResultDynamic and getCommonList. Each takes two trailing String parameters named value1 and value2. In getCommonList, these strings are checked with Validator.isStringValid and then passed to realmObject.getLong(...). The results go into nValue1 and nValue2, and from there into each ListItemModel. So the parameters are field names, while nValue1 and nValue2 are the values read from those fields. With the current naming, "value1" is a column name and "nValue1" is the number, which invites callers to pass the wrong kind of thing.

I will rename the two parameters to value1Field and value2Field. That matches the existing idField and fieldNameID style, which already marks column names with "Field"/"ID". I considered a fuller rename of nValue1 and nValue2 too, but those names already read as the values themselves, so I leave them alone. The doc comment about locals persisting between iterations also stays accurate, since the loop logic does not change.

In the survey-start code, the else branch re-queries inside finalRealm.executeTransaction, and its lambda parameter is called realm1. I will rename it to bgRealm. Every use inside the lambda must follow: the where(...) query on ModuleSurveyResponseRealm with the survey, respondent_client_tsync_id and complete=false filters, and the createObject call that uses UniqueIDGenerator. No reference to realm1 may remain, or the code will not compile. Nothing outside the lambda should capture that parameter. The explanatory comment about repeating the lookup stays as it is.

Two dialog callbacks build a SurveyModuleContainerFragment, call setRealm(finalRealm, realmConfiguration), and pass it to fragmentNested.gotoFragment. One is onClickGreen, the resume path, and the other is the branch that starts a fresh response. Both name the local surveyModuleContainerFragment1. I will drop the "1" in both places. Each local lives in its own anonymous method scope, so the plain name does not clash. I still need to confirm there is no field or outer variable named surveyModuleContainerFragment in the enclosing class or method that the new local would shadow. If there is one, shadowing would be legal but confusing, and I would choose another name.

Java parameter names are not part of the call signature, so callers in other files need no edits. Argument order stays fieldNameID, fieldName, optional filterField/filterValue, then the two value fields. Anyone passing arguments positionally is unaffected. I will also check any Javadoc @param tags that mention value1 or value2, because those should be updated in the same pass.

No behaviour should change, so existing tests should pass untouched. If I add a test, it should pin down getCommonList's contract under the new names. Given a result set with configured id, name and value fields, it should produce ListItemModel entries whose two extra values come from the named long columns. Rows with a null name or a non-positive id should be skipped. When value1Field or value2Field is null or invalid, the helper should not call getLong for it. In that case that ListItemModel value stays at its initial value or carries over from the previous row, as the existing comment describes. A compile check across the module is the main guard here.